The test base class PatientJobs still carries a helper for reading saved app preferences, such as the user id or token. No test uses it anymore, so it is dead weight. Remove it and the imports that only it needed, so the shared test helpers stay lean.

PatientJobs is an abstract test base extending Jobs. It offers static helpers like wait, which idles the main looper for a given number of milliseconds, and a list-row helper. It also has pref(key), which reads a string through SharedPreferencesUtils.getString from RuntimeEnvironment.getApplication() and defaults to an empty string. Nothing should still call pref, and I still need to search the subclasses and sibling test classes for it before deleting. If some test does call it, that test has to read the preference another way first.

I'm deleting the helper outright rather than keeping it unused. With it go the imports of SharedPreferencesUtils and RuntimeEnvironment, which only it used. Robolectric and ShadowAlertDialog stay because other code in the file still uses them. No behaviour changes. The check is simply that the test sources still compile and the existing tests pass; no new test is needed.